Syncing organization balances first wipes the local table, then reinserts rows one by one. If parsing or an insert fails partway, the table is left empty or partially filled. The refresh should be all-or-nothing, so a failed sync keeps the previous balances intact.

Right now the parser opens the database, runs DELETE on the whole TableName table, then reads the "Table" nodes from the XML and loops over them. Inside the loop it updates the dialog text and calls db.insertEntry for each row. Each statement commits on its own. An exception during the loop leaves the user with a cleared or half-rebuilt table. That happens if the XML is malformed, a node is missing, or an insert throws. Autocommitting every insert is probably also slow for large responses.

I'll parse the XML with read_xml before touching the table. Then I'll wrap the delete and all inserts in one transaction on db.db(): beginTransaction first, setTransactionSuccessful after the loop, endTransaction in a finally. Any throw before the success mark rolls back the delete. Keeping dialog updates inside the transaction is fine. db.close() still runs after the transaction ends. A test should feed XML that fails midway and check that the old rows survive. It should also check that a normal sync replaces all rows.